The login test screen uses throwaway local variables just to show a toast, both when login succeeds and when it fails with a message. I want this noise gone so the callbacks read directly, with the same toasts as today. This is part of a broader cleanup of redundant locals and casts.

In ChatTestActivity's login callback, onSuccess and the failure path's runOnUiThread Runnable each assign Ioc.get(IDialog.class) to a local named iDialog. The local is used once, on the next line, to call showToastLong with getActivity() and a message. The variable adds nothing: it isn't reused, checked for null, or reassigned. So I'll chain the call directly, Ioc.get(IDialog.class).showToastLong(...), in both places. The arguments stay exactly the same: the "dengluchengong" text on success and the passed-in message on failure.

Behavior doesn't change. Ioc.get is still called once per toast, and the failure toast still runs inside runOnUiThread. If Ioc.get returned null, it would throw at the same point as before. The same kind of tidying fits elsewhere: an inlined JSON round-trip in ServiceChatActivity and a redundant DataPageAdapter cast. No new test is needed beyond checking that both toasts still appear.